Several Robolectric test classes each carry their own copies of the same setup: writing a device into the database and making it current, polling the main looper until a condition holds, reading the latest dialog's message, working out the download folder, and starting, pointing to and stopping a stub S3 server. The pre-download test is one of them. These copies drift apart. Its wait also gives up silently at the deadline, so a hang shows up later as a confusing assertion failure. The setup should live once in the shared test rule, and the pre-download test should read as just the scenario it checks.

Today downloadsTheRecommendedContentsAndOffersAFailedFileAgain builds its own world. It creates a DBManager, fills in a DeviceInfo for "en-gt100" / "GT-100" / "Garment Printers", writes it with deviceWriteAll, and marks it current for AppInfo.getCountry(). It starts an S3Server on the temporary bucket and sets the gt.s3.endpoint property by hand. The whole scenario then sits in a try/finally so that s3.stop() always runs. Two private helpers close the class. dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). waitFor idles the main looper and sleeps 10 ms until a 30000 ms deadline, then idles once more and returns whether or not the condition ever held.

That last point is the real defect. When a download stalls, waitFor runs out quietly and the next assertion fails. In the first phase that is a null-pointer or a wrong dialog message; in the second it is a progress check. Neither says "timed out". The ContentListTest and search tests have their own near-identical wait, dialog and device helpers, so the same fix would otherwise have to be made several times. The shared StandIns rule is the natural home. It already owns the content, S3 and Cognito stubs, clears the gt.* properties and stops all three servers in after(). Its waitUntil asserts "timed out" once 30 s have passed, instead of falling through.

So I move the helpers into StandIns and call them statically from here: selectDevice, waitUntil, latestDialogMessage and saveFolder. The S3 stub goes through the rule instance with standIns.useS3, which should leave setting the endpoint and stopping the server to the rule. That lets the try/finally go. I prefer this to a common base class that the tests extend, because the rule already runs before and after each test and already holds the stub servers. Static helpers also keep each test's call sites short without a deeper class hierarchy. One thing still needs a check: useS3 must replace the rule's own S3Server rather than leak one, or after() stops the wrong server and the bucket stub runs on.

The folder lookup needs care. The old code passed the very DeviceInfo it had built, with a new UserInfo, to FileUtil.getLocalSaveFolder. With the device now created inside the helper, saveFolder probably has to read the current device back from the database. It must give the same path the activity writes to, or the PDF and PNG checks will look in the wrong place. The download root is also kept in a static for the whole run. ContentListTest cleared WebInterfaceFunction.ROOT_FOLDER_FILES in its own @Before/@After, and that clearing moves into StandIns' before and after. This test then starts with an empty folder, so it cannot see a stale PNG from another class.

The waits here run over real background downloads, so the one-argument waitUntil should keep idling the looper each turn as waitFor did. It should probably be the tick-based form with a small step. The tests that move the clock on can pass their own tick. The imports this class no longer needs go too: AppInfo, DeviceInfo, UserInfo, DBManager, ArrayList and BooleanSupplier. ContentListTest and the search test switch to the same helpers at the same time.

The test itself should still pin down the same behaviour. Download starts disabled and turns on once the recommended box is checked. A partial failure shows error_some_files_download_failed while the progress layout and stop button stay visible, progress sits strictly between 0 and 100, and the remaining text is non-empty. The PDF exists and the PNG does not. After the PNG is served and the positive button is pressed, the completed button shows, progress reaches 100, the stop button hides, and the PNG's length matches the source file.